The creative tab registration for the mod's weapons tab is cluttered with explicit casts to ItemLike on every item passed to the tab's icon and item list. The casts add noise, make the display-order list harder to read, and pull in an import that exists only for them. Clean up the tab definition so it reads naturally. Behaviour must not change: same title, same icon, same items in the same order, search bar kept, and MAGICSHARD and NOTITEM still left out of the listing.

Today FRK_ANCIENT_WEAPONS is registered through ValleTroModTabs.REGISTRY. Its builder sets a translatable title, builds the icon from ValleTroModItems.NOTITEM.get() wrapped in a cast to ItemLike, and in displayItems passes six items to tabData.accept, each with the same cast: the wither bone spear, warrior sword, AG axe, cursed knight sword, old wizard stick and LOM sword. It then enables the search bar. The only reason the ItemLike import exists is to support those casts.

The holders in ValleTroModItems probably already yield Item or a subclass. Item implements ItemLike, so both the ItemStack constructor and tabData.accept should take the result of get() directly, which makes the casts redundant. I'll drop each cast and the import rather than re-wrap the items in some helper or switch to passing the holders themselves. That keeps the change purely cosmetic and leaves the listing order, which the comment says is the display order, exactly as it is. I still need to check the declared types in ValleTroModItems. If any of those holders is typed loosely, for example as something that isn't an Item, removing its cast would break compilation. The build will show that right away.

The six entries stay in the same sequence, and MAGICSHARD and NOTITEM remain excluded as the comment intends. NOTITEM is still the icon. I don't expect any other file to need changes. There isn't much here for a test to assert beyond a compile. At most, a quick client check can confirm the tab still shows the NOTITEM icon and the six weapons in the listed order.